The generated binding for the account ticket list item is named TicketItemBinding2, which says nothing about its layout and breaks the naming used by its sibling bindings. It should get a descriptive name that follows the project's BindingImpl convention, so the data-binding mapper is easier to read and maintain.

The mapper in DataBinderMapperImpl handles LAYOUT_ITEMACCOUNTTICKET. When the tag is "layout/item_account_ticket_0", it builds a TicketItemBinding2. Any other tag throws IllegalArgumentException. The numeric suffix hides which layout the class serves. Neighbouring bindings such as TicketDetailBindingImpl and MemberBindingImpl are named after their layout with an Impl suffix. I'm renaming the class to AccountTicketItemBindingImpl, matching item_account_ticket, in the same pass as other descriptive renames like ChatSetupHandler becoming MemberSearchSource.

This is a pure rename. The mapper only needs its import and the constructor call updated. The tag check and the error message stay the same. In the binding class, the public and private constructors follow the new name, and the view-id mapping with its 22 slots is untouched. Some other code may still refer to the old name, so I still need to search the project for it. A check worth keeping is that inflating item_account_ticket through the mapper returns the renamed type, and a bad tag still throws.